The invite-link share test in the chat room tests assumes the share sheet shows "/invite?yfh=" plus the user's yuanfenhao at the end of its text. If the service builds the invite URL differently, the test breaks or checks the wrong thing. It should check for whatever link the service actually returns for "my invite", both when the sheet first opens and after the screen is recreated.

Right now the test rebuilds the expected link by hand from `me.yuanfenhao`. The `shownIn` helper walks the sheet's decor view and joins every text with "|", and the test asserts that the joined string ends with that link. This has two weak spots. It repeats the URL format inside the test instead of taking it from the service. It also depends on the link being the last text collected, so reordering the layout would break it. The sheet probably shows the URL the service gives it, so I'll get the expected value with `await(service.myInviteurl())`.

For the check itself I'll use `findText` on the sheet's decor view and require a non-null result. The check then passes if a view shows the link anywhere, not just as the last text. I'll apply the same check to the sheet on the recreated activity with `assertNotNull`. With that, `shownIn` is no longer used, so I'll delete it. The `List` and `ArrayList` imports may now be unused and need a look. The test still pins down that the link survives recreation of the screen.